The zone style manager does not compile against the netprotocol package. It imports and uses the client frame type, form style, mock type and hero area type under names containing a dollar sign. Java source cannot resolve those names, because these types are nested inside the NdDataConst holder class. The manager, and the form views and helpers around it, should refer to these types in the normal nested form so the module builds. Behaviour must stay exactly as it is: the default frame type, form pooling, hero fallback lookup and style-to-view mapping.

Today ZoneStyleManager imports four types as com.nd.netprotocol.NdDataConst$ClientFrameType, $FormStyle, $HeroAreaType and $MockType, and it spells them that way throughout. getClientFrameType uses them to return CLIENT when zoneConfig is null. obtainFormView uses them to hold the mock type from StyleHelper.findMockType and to check for DETAIL_HERO before its second, hero-keyed search of formPool. The lazily built formClasses map uses them as keys. The NdDataConst holder declares its enums as nested types, such as AlignType and AnimateType. A nested type is written NdDataConst.FormStyle in source, and the dollar-sign form does not resolve. That is why this file cannot build.

The fix is to spell each reference with a dot. I could import the nested enums and use bare names like FormStyle.WIN_AD, and the dotted imports I am adding would allow that. I am keeping the NdDataConst. qualifier at every use instead. StyleWidgetMockFormView and StyleHelper are getting the same treatment, so all three files read the same way. The qualifier also keeps the origin of each constant obvious in a map that mixes three enum families as keys. The cost is that the nested-type imports end up unused in this file. That is harmless, but I may drop them later.

One thing still needs a look. A qualified reference like NdDataConst.FormStyle.WIN_AD needs the simple name NdDataConst to resolve in this file. Importing NdDataConst.FormStyle does not bring NdDataConst into scope. So I have to confirm that com.nd.netprotocol.NdDataConst itself is imported higher up in the imports. If it is not, I need to add that import, or this file moves from one compile error to another.

Behaviour should not move at all. The comparison viewStyle == NdDataConst.FormStyle.DETAIL_HERO is still an identity check between an Enum<?> and an enum constant. The formClasses keys come from three different enum types, and enum equality is identity, so constants that happen to share a name across types cannot collide. The mapping stays many-to-one. TAB_ASSORT, DETAIL_COMMENT_REWARD and PYH_BAR all still point at MockTabBaseFormView, and WIN_EDIT and COMMENT_APPROVE keep their entries in the extended block. getClientFrameType keeps its null fallback to CLIENT.

Other callers have to agree on the same types. StyleHelper.findMockType and findHeroAreaType must return NdDataConst.MockType and NdDataConst.HeroAreaType for the assignments here to type-check. The StyleHelper signature is being switched to the dotted MockType form in the same pass, and findHeroAreaType still needs a check. NdZoneConfigData.clientFrameType must be declared as NdDataConst.ClientFrameType for the ternary in getClientFrameType to compile. The FormEntity style field is compared against FormStyle in the widget mock view, so it needs the same check. Every other file that still says NdDataConst$ or FormEntity$ needs the same rename, or the build breaks elsewhere.

A test should pin three things. getClientFrameType returns ClientFrameType.CLIENT before any config has loaded. The style lookup returns the expected view class for representative keys from each family, for example WIN_AD to StyleWinAdFormView, TAB_HOME to MockTabHomeFormView, HERO_MORE to HeroAreaMoreFormView, and PYH_BAR to MockTabBaseFormView. obtainFormView with DETAIL_HERO still reaches the hero-keyed search when the first pass finds nothing. Beyond that, the main check is simply that the module compiles cleanly.